When saving a frame to disk fails, because compression fails or the file write throws, the frame generator still returns a path to a missing or corrupt file. Callers then get a frame list that looks complete but is not. A failed write should make the whole result come back empty, so callers can detect the failure and do not use broken frames.

Right now `write` ignores the boolean that `Bitmap.compress` returns. It also catches any exception, prints it, and still returns `file.getAbsolutePath()`. A frame that never got written looks the same as one that did, and the generator's `frames` list fills up with paths that may point to empty or truncated files. I'll make `write` return null both when `compress` reports false and when an exception is caught. That gives callers one sentinel for failure, without a checked exception spreading through the loops.

After the generation loops, if `frames` contains any null, I'll clear the list instead of handing back a partial sequence with gaps. Either all frames are usable or none are. The slides still get recycled afterwards. A test should force a write to fail, for example with an unwritable folder, and check that the returned list is empty. A normal run should still return every path.